The premium range loader opens each raw CSV resource and reads all of its rows, but it never closes the input stream or the CSV reader afterward. Every file it loads leaks a handle. Each stream and reader should be released once its rows are read, including when reading fails partway.

PremiumRangeInitializer loops over file names. For each one it looks up a raw resource id, opens it with openRawResource, wraps it in an InputStreamReader and a CSVReaderHeaderAware, and calls readAll. Neither the stream nor the reader is ever closed. When readAll throws, the surrounding catch ends only that file, so the handle is abandoned there as well. Over many files this wastes resources and may trigger leak warnings.

I'll put the stream and the CSV reader in a try-with-resources. Inside it I'll assign allElements, which I declare outside so the column parsing that follows can keep using it unchanged. Try-with-resources closes the resources in reverse order on both the normal path and the exception path, and the existing catch still receives the exception. That is cleaner than a hand-written finally block. If the id is 0, openRawResource throws before any resource exists, and that behaves as it does now. A test should check that a missing resource still skips only that file and that a valid file still produces only data rows.